The brightness/volume dialog reaches its host fragment's inflater, arguments, strings and activity through short, unclear method names (M(), g, S(), x0(), K()) instead of the usual Fragment API. That makes the dialog hard to read and review. The same cleanup is happening in other fragments and helpers across the project, so this dialog should match them. It should call the standard accessors while behaving exactly as it does now, both for brightness (type 1) and for volume.

The dialog inflates DialogBrightnessBinding lazily through M(). In onViewCreated it reads the "type" int, defaulting to 1, from `g`. It sets the title with S(2131886208) or S(2131887557). It reads the window's screenBrightness through x0(). For the volume branch it gets the AudioManager and the current volume through K(). None of these names says what it returns. From how they are used, they are probably the fragment's layoutInflater, arguments, getString, requireActivity and activity. That fits other call sites in the project, where N(), w0(), M(), K(), B0() and C0() are being replaced with layoutInflater, requireActivity(), context, activity, setArguments and setHasOptionsMenu.

I'll switch to the named Fragment accessors one for one and leave the logic alone. The seek bar max stays 100 for brightness and maxVolume for volume, and the icon choices don't change. I'm not touching the behavior where brightness -1 clamps the bar to 0 while the label shows -100. That belongs in a separate fix, not in a rename.

I need to be careful about nullability. requireActivity() throws where the old call might have returned null. The activity property is nullable, so passing it to VolumeUtils.getCurrentVolume only compiles if that function takes a nullable context. That still needs a look, and the same goes for whether BaseDialogFragment exposes getBinding() the way I expect. Because onViewCreated runs while the fragment is attached, requireActivity() should be fine there. A test should open the dialog with type 1 and with another type and check the title, seek bar max, initial progress and icon. It should also check that a missing "type" argument still falls back to brightness.